The app's settings store is reached under several names: AppPrefs, a2.h0_2 and PreferenceStore. Its one SharedPreferences is exposed as K, prefs and preferences, and the dealer flag is read through k(). Callers should use one type name and one field name, so the settings code is readable and consistent.

PreferenceStore holds a single SharedPreferences for the file "ixlara", but it assigns that object to three public fields, K, prefs and preferences. It also keeps k() as a second name for getDealerFlag(). PlateViewModel re-exposes the same object as prefs, settings, dealerSetup and preferenceStore, and the last three are typed partly as a2.h0_2. In this screen callback the test-unlock handler reads model.prefs as a2.h0_2 and writes through prefs.K. Nothing behaves wrongly today, but every caller picks a different alias, so it is hard to tell that they all share one store.

I plan to settle on PreferenceStore with a single prefs field and getDealerFlag(). Here that means typing the local as PreferenceStore, importing it from app.continuation, and editing through prefs.prefs. The "test_unlock" write and the fallback to CoverStyle.LOGO stay as they are.

The other callers have to move in the same step. StockSubmitAction, HomeScreen's dealer checks and MainActivity's "onboarded" read all use the old names, and so do LeadClaims and the PlateViewModel constructor with its settings and dealerSetup fields. Dropping the aliases turns any missed caller into a compile error. Since this is only a rename, a test should check that toggling the unlock still persists "test_unlock" and that relocking resets a locked style to LOGO.